UsuarioSaraivaDataRest's toString prints the user's senha (password) in plain text along with every other field. Any logging or debugging of this object exposes passwords. The string should still show all other fields but hide the senha value.

Right now toString builds "UsuarioSaraivaRequest [...]" by concatenating every field, senha included, straight into the output. Unset strings print as "null", and telefones goes through the list's own toString. So whenever an instance is logged or printed, the password ends up in that text. I want a fixed placeholder of "****" where the senha value would go. I'd rather not drop the key altogether, because keeping "senha=" shows the field exists and keeps the layout readers already expect. I'll mask it whether senha is set or not. If I only masked when it's present, a log line would reveal whether a password was set.

The change stays inside this one method, and the comment above it needs updating to say senha is masked. Every other field keeps printing exactly as before, in the same order. A test should build an object with a known senha and check two things: the output contains "senha=****", and the real value appears nowhere in the string. It should also check that neighbouring fields like email and nomeCompleto still render.